In the blocked-users list, tapping to unblock someone who has since deleted their account should show a single "Unknown user" message and put the checkbox back to checked. Resetting the box must not start another request or a second message.

The blocked-users screen lists each user with a chkFollowUnfollow checkbox in rvUsersList. Unchecking it asks the server to unblock. If the other account is gone, the server replies with an error that surfaces as the toast "Unknown user". The screen then probably sets the box back to checked in code. The risk is that a checked-change listener cannot tell that reset apart from a user tap. It would then fire a second request, or even ping-pong, and stack up toasts. The box may also be hidden while the request runs, so it has to come back visible. I still need to look at the adapter to see whether the reset already goes around its listener.

I am adding a regression test rather than touching that code now. The test signs up "bo" and blocks him through the API. It opens the list and waits for one row, then deletes bo's account. It records ShadowToast.shownToastCount() before clicking the box. It waits until the box is visible and checked again, then asserts the latest toast text is "Unknown user". Finally it asserts exactly one new toast appeared, so any extra request set off by the reset fails the test.